The time-card payment success page no longer builds against the rest of the app. It still calls into the old product factory helpers, the old advertise model and image loader API, an older advertise launcher construction, and an ad-tracking helper and click-action package that the project has moved away from. The page must compile against the current APIs and keep doing what it does today. It runs the post-payment success handling, offers "continue", and shows the pay-success banner ad when there is one. Tapping the banner opens the ad, and each showing records one ad impression.

Today `onViewCreated` reaches the pay helper and the ad source through `mProductFactory!!`. It calls `payHelper().onPaySuccess(activityBase)` for post-payment handling and `advertiseManager().paySuccessAdvertise()` for the banner. The banner is loaded with `ImageLoader.getInstance().loadImage(...)`. A click goes through `AdvertiseLauncher().launch(...)`, and the impression is sent as `CrashReporter.getInstance().trace(AdTracker.createTrace(advertise))`. The imports point at `com.netease.cbgbase.advertise.Advertise`, `com.netease.cbg.util.AdTracker` and `trace.ClickActions`. The rest of the project has moved these pieces, so the fragment no longer lines up with them. The Robolectric time-card test now sets `mProductAdvertiseLoader` on `ProductFactory`, which suggests the ad source lives on a product advertise loader.

I'll rewire each call to its current counterpart rather than keep a local shim. Success handling becomes the static `PayHelper.onPaySuccess(activityBase)`. The ad comes from `productFactory!!.productAdvertiseLoader.paySuccessAdvertise()`. The image goes through `ImageLoader.getInstance().load(ImageLoader.ImageRequest(bannerView, advertise.icon))`, and the launcher through `AdvertiseLauncher.getInstance()`. `Advertise` is imported from `com.netease.cbg.models` and `ClickActions` from `com.netease.cbg.statis`. The impression becomes an `Action("ad_exposure", advertise.title, true)` with an `ad_id` param, passed to `TrackerHelper.get().trace(...)`. The event name and params are my choice, so they need checking against how other screens report ad exposure. The continue button needs `findViewById<View>` for the generic lookup to resolve.

Some behaviour has to stay as it is. `onPaySuccess` still runs on every view creation, so a recreated view triggers it again. The existing comment says this throws when the product factory is unset. With the static `PayHelper` call that line probably no longer throws there, but `productFactory!!` still will further down, so I'll reread that comment. With no ad, `iv_banner` keeps its layout defaults and gets no listener. The Thunder drop checks in both click handlers stay untouched. I'll check whether `CrashReporter` is still used elsewhere in the file before dropping its import.

A test should open the success page with a pay-success ad available. It should pin that the banner gets a click listener, that tapping it starts the ad's target, and that exactly one exposure with the ad's id is traced per view creation. With no ad, the banner has no listener and nothing is traced.